On the wallpaper screen, the webcam list adapter keeps its thumbnail cache in a plain HashMap. That map is emptied on the main thread whenever a new list arrives, while background thumbnail tasks read and write it at the same time. This can corrupt the map or crash when a thumbnail is looked up just as the cache is cleared. Separately, when loading webcam data fails, the underlying input stream can be left open if no reader was ever wrapped around it. Both should be fixed so list changes are robust and failed loads release their streams.

Right now `bitmapCache` is a `HashMap<String, SoftReference<Bitmap>>`. The adapter clears it on the main thread when a new list is set, and the thumbnail tasks use it from background threads. A plain HashMap gives no guarantees under that kind of concurrent use. The lookup also does `containsKey` and then `get(...).get()`, so a clear that lands between those two calls makes `get` return null and throws an NPE. I'm switching the field to a `ConcurrentHashMap` and typing it as `Map`. Any other references probably still compile, but that needs a quick check. I'll also turn the check-then-act into one `get` into a local and a null check. Wrapping every access in `synchronized` would work too, but that means touching every call site, and the concurrent map already gives the atomicity I need. The existing fallback stays as it is: a cleared soft reference still leads to a fresh download.

In the load task's catch block, only `reader` gets closed. If the failure happens on the stats stream, or on the details stream before a reader has wrapped it, `is` is never closed. So I'll close `is` when `reader` is null, and swallow any IOException from that close so the error is still returned and `showResults` still runs. If a reader does exist, closing it closes the stream it wraps, which is why the two cases are exclusive. A test should clear the cache while the tasks are running and expect no exception, and it should fail the stats fetch and check that the stream ends up closed.